View classes such as ReviewsInlineRatingView reach their resource ids through separate per-type imports like R$id, R$layout and R$string instead of the normal nested form R.id, R.layout and R.string. This is unusual, clutters the imports, and clashes with standard Android practice and tooling. The same pattern runs across many view classes. They should all refer to resources through the single com.facebook.R class, with no change in behaviour.

Right now ReviewsInlineRatingView imports com.facebook.R$id, R$layout and R$string. initView inflates reviews_inline_rating and looks up the rating bar, the profile pic view and the title view through R$id. setPageHasRating picks between inline_rating_title and inline_rating_title_null_state through R$string. The dollar-sign names are the binary form of nested classes. Writing them in source is odd, and it is unclear why the code was written that way. Standard Java source uses R.id, R.layout and R.string, with one import of com.facebook.R. I will make that swap: drop the three per-type imports, add the single R import, and rewrite each reference. The ids, layout and string names stay exactly the same, so inflation and view lookups should behave as before.

The other obvious route is to keep the code compiling with the current form and leave it alone. That leaves a nonstandard pattern that lint, IDE navigation and resource tooling probably handle poorly. The same R$ pattern shows up in StoryLocationPlaceInfoView, TypeaheadItemRow and CaspianNotificationsView, with dimen, drawable, color and plurals too, so I am converting them in the same sweep. Other nested-class names such as TrackingNodes$TrackingNode are not resource classes, and this change does not touch them. No test needs new logic. The build compiling, plus the existing view inflation tests still passing, is enough to confirm every resource reference still resolves.